Several methods on the report definition interface have names that describe something other than what they return or do. Examples are the show-all-headers-on-drill-down option, the suppress-printing-if-no-records option, summary collection and server-side grouping. This misleads every caller and invites bugs. The names should say what each method actually means, with no change in behaviour.

Today `isVisible()` returns the field `defaultPrinterFlag`, which holds the show-all-headers-on-drill-down option. `hasPageFooter()` is documented as the suppress-printing-if-no-records option. `containsAll` and `isAreaInSet` are used by ReportState90 only to fill a placeholder set, and it ignores their return values. `setRefreshNeeded` probably feeds the grouping-on-server flag, but I still need to check its implementation. The backing fields (`defaultPrinterFlag`, `pendingReset`, `overrideAllowed`) are just as misleading. I rename the interface methods and these fields outright rather than adding well-named aliases, because aliases would leave the wrong names in place for callers to keep using.

Every implementer and caller has to move with the rename: the V12 converter, DataProcessor2, DataContext, DrillDownDataEngine, ReportOptionsDescription, ReportState90 and the options-apply path. The archive writer keeps the same `writeBoolean` order, so the saved format does not change. Some comments still mention `isVisible` or `pendingReset`, and DataProcessor2's own `hasPageFooter` field stays misnamed; these need a look. Tests should confirm that drill-down header levels, suppress-if-no-records handling and archive round-trips behave exactly as before.